On the writer's terms page, opened from 我要成為作家 in the user menu, tapping 略過 should take the user back to the menu. Right now it does not reliably do that, so a reader who declines to become a writer can get stuck on the terms page.

BackPressClickListener logs the tap and increments a skip-specific counter, skipClickCount, on the fragment's app object. It then runs the delayed back navigation only when skipClickEnabled is set and the count equals 1. Before posting, it clears the flag so taps during the delay cannot queue a second back press, and the delayed task sets the flag again. The trouble is that this counter and flag live apart from the app's general clickCount and clickEnabled pair. The skip pair is probably never reset or enabled where the general one is, so the count==1 check fails and 略過 does nothing. I want the listener to use the shared pair so it follows the same lifecycle as the other click guards. Adding its own reset logic would only duplicate that.

The guard and the disable-then-re-enable order stay the same. The cast of App.currentActivity to MainActivity still throws if another activity is current when the delay ends, so I'll note that. Whatever resets clickCount still needs a check so that a later visit to the terms page can skip again. The test should open 我要成為作家, wait for EditorHomeFragment to show 略過, tap it, and confirm UserInformationFragment comes back showing 登出.